The traffic user-data entry points in NDMTrafficWrapper, both writeTrafficUserData overloads and writeTrafficTimezoneUserData, report success even when generation fails. Errors are printed and swallowed, so the database session that calls them sees a clean return and may be left with missing or partial user data. Also, when start and end times such as "07:00 AM" are given, the hours taken depend on the JVM's default time zone rather than US/Eastern, so the same call gives different time intervals on different servers. Failures should reach the caller, and the times should be read in US/Eastern wherever the code runs.

Both writeTrafficUserData overloads wrap their work in a catch that calls e.printStackTrace() and then returns normally. These methods are probably called as stored procedures, so a failed connection lookup, a bad table name or a generator error looks like success to the database. The generators underneath are being changed to stop swallowing errors. They will roll back a failing partition, and TrafficUserDataGenerator.writeTemporalUserDataForAllPartition and TrafficTimezoneUserDataGenerator.writeTimezoneUserDataForAllPartition will now declare LODNetworkException. The wrapper has to declare it too, and writeTrafficTimezoneUserData simply passes it on. In the two catch blocks I keep the stack trace and rethrow as LODNetworkException, not as a RuntimeException, because the generators already use that checked type at their public edge, so callers see one documented failure type. An LODNetworkException coming from the generator gets wrapped a second time. That is acceptable, since the cause chain is kept.

The second overload builds a SimpleDateFormat("hh:mm a") and a Calendar in US/Eastern, but the formatter itself has no zone set. It therefore parses in the JVM default zone, and the hours read later through the Eastern calendar are probably shifted on any server that is not on Eastern time. Setting amexTimeZone on inputFormat makes the parse and the reading use the same zone. Working around it by adjusting offsets by hand would go wrong around daylight-saving changes.

Tests should cover two things. First, writeTrafficUserData with a bad model name or blob table should throw and not return. Second, the start and end times should give the same intervals whatever the default zone is. The new SampleDatabase.inZone helper lets me run the same call under, say, US/Eastern and a distant zone and compare the results.